The recording service's foreground notification uses a hard-coded ID, 1001, in `onStartCommand`, instead of the ID the app already keeps for the recording notification. If the two ever differ, later updates or cancellations of that notification miss the one actually shown. The service should post under the shared recording notification ID.

Right now `onStartCommand` calls `startForeground` with the literal 1001 on every start, because each start arrives through startForegroundService. The notification itself comes from `NotificationFactory.createRecordNotification(status(), mElapsedSeconds)`. The project already has a `NotificationType` holder with a recording ID. Any code that refreshes the elapsed time or play/pause state by notifying under that ID only hits the same notification if the literal happens to match. If it doesn't, a second notification can appear, or a cancel leaves the foreground one behind.

I'll use `NotificationType.NOTIFICATION_RECORDING_ID` and add its import, rather than adding a private constant in the service, so there is one source of truth. I still need to check for other places that use 1001 for this notification and move them over too. A test should check that the ID passed to `startForeground` equals the one used by the update path, so a repeated start or play/pause click leaves a single notification.